The pull-to-refresh header prompt does not match what the frame actually does. On a pull that passes the header's height but stops short of the frame's refresh line, the header already says "松开刷新" (release to refresh). Releasing there starts no refresh, yet the header can still switch into its after-release states while it springs back. Users are told to let go, and then nothing happens. The prompt should switch exactly where a release would refresh, and a release that starts no refresh should leave the header unchanged. The refresh list, its empty and footer states, and the pull header also have no tests yet. They need coverage.

In `HeaderView.onUIPositionChange`, the current percent is clamped to 1, and both branches test `currentPercent >= 1`. While the finger is down, that test picks "松开刷新" over "下拉刷新". After release, the same test drives the refreshing and complete states. Reaching 1 only means the header's full height is showing. The frame decides whether to refresh with its own refresh offset, which probably sits further down, around 1.2 times the header. Between those two points the prompt says release, but a release does nothing.

There are two ways to fix this: raise the percent threshold, or ask the indicator directly. A hard-coded ratio would drift if the frame's setting changed, so while under touch I will use `ptrIndicator.isOverOffsetToRefresh()`. After release I keep the height check, because the visuals still depend on the header being fully shown. I also require that the status is not `PTR_STATUS_PREPARE`. That status means no refresh began, so the header keeps its last prompt while it springs back.

The test class needs reshaping first. Each test currently builds its own host, pages keep their own `steps` list, and adapters report through a separate `changes` list. I want one activity and one `events` list per test instance, so fragment changes, page build steps, clicks, refreshes and load-more pages can all be asserted in order. `Page` becomes an inner class built on the shared host. A helper builds the two-page pager, and another wraps an adapter so it records "change n". The tab test can check `getSelectedTabPosition()` instead of attaching its own listener, which drops the `TabLayout` import.

For the list I need a small adapter on `LoadRecyclerViewAdapter` that binds "row n" into `item_my_gg` and records clicks. The tests should pin several things:
- Two rows plus the load-more footer make three children, and the footer has the changed-footer view type.
- The empty view is gone when there are rows.
- With no rows, the empty view cycles through loading, no-network and no-data panels, and two of its three clicks retry as refreshes.
- Once rows arrive after `loading()` ran with none, scrolling to the end does not load more.
- After `noNetError()`, the footer shows the no-network panel and a scroll to the end asks for "page 2/10".
- After `noData()`, further scrolls are ignored.
- `disableRefreshing()` makes a pull do nothing until it is turned back on.

The pull frame is awkward to drive. Its scroller reposts itself at once, so idling the looper for a span can spin without the clock moving. I will run one task at a time and advance the clock a millisecond after each, then catch up to the target time. The library's minimum loading time runs on the wall clock, so those tests have to sleep for real before `completeRefresh()`. Pulls move in steps of 10 px.

The header tests pin the fix. A 200 px pull shows "松开刷新", and releasing it refreshes once and shows "正在刷新...". Completing after a short refresh keeps the frame refreshing through 1499 ms and ends at 1500 with "刷新完成". A 130 px pull passes the header but stops short of the refresh line. It must show "下拉刷新" while held and still show it shortly after release, and it records no refresh. A refresh held longer should close one second after completion.